When the GUI connects to a management server that is too old to answer a call such as the API check, the failure arrives as an ordinary MsmsException. Callers cannot tell this case apart from any other failure. They need to recognise it, so they can tell the user the server must be upgraded instead of showing a generic error.

Right now MsmsException carries a message, a status string and optionally a cause, and nothing else. The GUI is starting to check the server's remote API version through getServerAPI. An old server simply cannot answer that call. The caller then gets a plain MsmsException and can only guess from the message text what went wrong. I could add yet another subclass, like the incompatible-API, handshake and not-monitored exceptions. But being "too old" is a reason, not a new shape of data, so a small code on the base class fits better. Callers can then check getCode() on any MsmsException, including subclasses.

I'll add a nested EXCEPTION_CODE enum with GENERAL and TOO_OLD_SERVER. The field defaults to GENERAL, so every existing constructor and subclass keeps its behaviour without being touched. A new three-argument constructor (message, status, code) sets the code. The code that wraps the failed API call on an old server still needs updating to throw with TOO_OLD_SERVER. Tests should pin down that the existing constructors report GENERAL and the new one reports the code it was given.